The analytics base fragment no longer builds against the updated shared code. Its network connected/disconnected handlers no longer match anything they can override, and its call that reads the status-bar text colour attribute uses an argument name the helper no longer accepts. It should compile again, and the connectivity bar and status-bar text colour should behave exactly as before.

In ZCRMAnalyticsBaseFragment, onNetworkDisconnected and onNetworkAvailable are declared with override. Each checks the ConnectivityManager from requireContext() and shows the connectivity bar as CONNECTED or DISCONNECTED based on whether the active network is validated. The theme code calls getAttributeColor with the named argument styleRes, passing R.attr.statusBarTextColor, then maps the result to system UI flags: 0 maps to 0x00002010, and any value other than 0 or 1 clears every flag. Other files are changing too. Probably the supertype that declared the two network callbacks is no longer on this class, and getAttributeColor's parameter is now named attributeColor. Either one is enough to break the build here.

I'm making both handlers open rather than dropping them. That keeps their bodies, and subclasses that already override them still compile. I'm also renaming the named argument at the single call site. The value passed and the flag mapping stay as they are. I still need to check who invokes these callbacks now. If a network listener used to call them through the old supertype, something must still call them on the fragment, or the bar will stop updating. Tests should cover that the bar still goes to CONNECTED only once the network is validated, and that the status-bar text flags still follow the attribute value.